Accounts that sign in through the server's web login cannot get into the app. When the login request is answered with a redirect instead of a token, the app does not continue to that page. The login should instead carry on inside the in-app web view. It must keep the cookies the server sent with the redirect. Once the server has handed out its token cookie, the app should keep that token exactly as it does after a password login and open the main screen. The web view screen also has to build against the current project APIs and bind its views and click handler properly.

WebViewFragment today reads its setup from arguments: `url`, `title`, the navigation type, flags such as `clearCookies` and `showRefresh`, and an optional `cookieMapKey` map. `showWebView` only swaps the progress bar for the page. The file is also broken against the rest of the project. The `@BindView` and `@OnClick` annotations carry no view ids, so nothing would be bound. Injection goes through `MainApplication.instance().component()`, while the login screen uses `getInstance().getAppComponent()`. `isAvoidSslChecks()` is called as a method where the client probably exposes a property. I want to fix those first: give each binding its `R.id`, bind `onComplete` to `R.id.navigationButton`, and align the two calls.

The login screen already handles an `HttpException` with code 302. It calls `WebViewFragment.newInstanceForResponse(response.raw(), title, loginName, password, 0, isOidcLogin = true)`, so I need that factory taking an `okhttp3.Response`. The page to open is the `Location` header, falling back to an empty string if it is absent. The redirect's `Set-Cookie` headers have to reach the web view. The fragment already accepts a `cookieMapKey` map of page URL to cookie, but one key per URL would let several cookies overwrite each other. So I key each entry by the URL plus `#` plus the cookie name. CookieManager ignores the fragment part, so the cookie still lands on the right page.

The factory builds on `newInstance` but passes `addAuthorization = false`. There is no token yet, and the header that branch adds would hide the redirect's cookies. It then puts the `webNavigationType` int and the cookie map into the arguments. I am extending `newInstance` rather than writing a parallel bundle so both paths share the same keys. `newInstance` gets an `isOidcLogin` parameter that defaults to false, stored in the bundle and read back in `onCreate` with false as the fallback. Existing callers therefore behave as before.

The harder part is knowing when the web login is finished. Intercepting URLs in `shouldOverrideUrl` would tie me to the server's redirect layout. The real signal is the server setting its `token` cookie. So when `showWebView` runs and the login flag is set, I read `CookieManager.getInstance().getCookie(url)`, split it on semicolons, trim each part, and take the value after `token=`. If it is non-empty, I store it under "Token", set "IsOidcLogin" to true, and call `Navigator.navigateToMain()`. These are the same keys the login screen uses: `loadProfile` stores "Token", and a password login sets "IsOidcLogin" to false.

A few edge cases shape this. `getCookie` can return null, so the chain uses safe calls. An empty or missing token just leaves the user on the page, and the check runs again on the next page shown. I look up cookies for the fragment's starting `url`, not the page currently loaded. That works only if the server sets the token for that host and path, which still needs a look against the real server. Inside `storeOidcToken`, the local `token` shadows the fragment's `token` property, so I have to keep the names straight there.

Tests should pin down the factory. The URL should come from `Location`, or be empty without it. Each `Set-Cookie` should appear under a key made of the URL, `#` and the cookie name. `addAuthorization` should be false, and `webNavigationType` and `isOidcLogin` should round-trip. For token parsing, a cookie string like "a=b; token=xyz" should give "xyz". A string without a token should store nothing and not navigate. A fragment made by plain `newInstance` should never try to read the token.